The click handler in the premium slider adapter is hard to read. Its local names say the wrong thing: the item id is called a view id, the two url prefix markers have meaningless names, and the url with its marker removed is called a key. There is also an empty branch that suggests special handling for movies and featured items that never happens, plus a few needless temporaries. I want this handler and the upload-resolving helper cleaned up so the names describe what the values are, with no change at all to what the adapter does when an item is tapped.

Today the click path in the view holder builds an Intent for ContinueActivity and chooses what to do based on the item url. A url starting with "t.." has that marker replaced out and the rest Base64-decoded, falling back to the marker-stripped text if decoding throws. Any other url has "u--" replaced out, and if what remains starts with "suh/" it is rewritten to an upload check endpoint and passed to decodeUploadHDVideo, which fetches it and starts the activity from the success callback. The item id goes into "imdb_id", but only when folderType is "movies".

The trouble is that none of the names match these roles. The id comes from getItemId() yet is stored in viewId, which sounds like an Android view identifier. myKey and myKey2 are just the plain and Base64 prefix markers, and secretKey is simply the url with a marker stripped. It is not a key of any kind. A reader has to trace every use to learn this. I plan to rename them to itemId, plainTag, base64Tag and strippedUrl, and to rename decodeUploadHDVideo's encodeUrl parameter to url, since nothing encoded arrives there; it gets a plain endpoint address.

While in here I also want to drop the dead weight. The if testing for "movies" or "featured" right after setting the name has an empty body, and its comment already admits it does nothing. Deleting it removes a false hint that those folder types are bound differently. I will not move any logic into it, because nothing in the handler relies on it. The StringBuilder around the stripped url exists only to call toString() again, so Base64.decode can take strippedUrl.getBytes() directly. In onSuccess, TAG_URL is a temporary written in the loop and read once right after, so passing object.getString("url") straight to putExtra keeps the same last-one-wins behavior.

I considered tidying the url logic itself, such as using a prefix-only strip instead of replace. But the comments already describe replace removing every occurrence, and urls without either marker falling into the plain branch. Changing that is a behavior change, and it needs its own look and its own tests. This cleanup keeps each comparison, each replace call, the "suh/" check, the endpoint string, the rndChar(3) query token and the headers exactly as they are. I only update the comments that mention viewId so they name itemId.

Edge cases to keep in mind while renaming: itemId must still default to "" when getItemId() is null, so "imdb_id" stays an empty string for movies without an id. The catch path must still fall back to the marker-removed text. startActivity must still run once, after the loop, with the last url in the array. The renamed strippedUrl is assigned in both branches but declared without an initializer, so each read has to follow an assignment, as it did before. The rename of decodeUploadHDVideo's parameter is local, and callers passing positional arguments are unaffected, though I should check that nothing else in the project calls it by a different signature.

A test for this should pin down that behavior is identical. For a "t.."-prefixed Base64 url the decoded text is used. Invalid Base64 falls back to the marker-stripped text. A "u--suh/" url produces a request to the check endpoint plus a query token. A movie item with a null id gets an empty "imdb_id". Non-movie items get no "imdb_id". A multi-element response starts the activity once with the final url.